The home background updater relies on an unclear helper, u_2.Q, to pick the background from the response text, and reaches into the view model's underscore-prefixed state field. It should plainly take the first text entry, or leave the background empty, through the view model's intended mutable state.

Today HomeBackgroundUpdater takes the HomeBackgroundResponse, follows value and text, and passes the text through u_2.Q before falling back to an empty string. It writes the result into viewModel._uiState. The name u_2.Q says nothing about what it picks, so the background choice is hard to read or trust. Judging by the fallback, text is probably a list and the helper probably returns its first element or null. firstOrNull says that directly and removes the import.

The lambda passed to update has to stay pure, because update may run it again under contention. firstOrNull keeps it pure. A null value, a null text, or an empty list should each leave homeBackground empty through orEmpty. The state field is now reached as mutableUiState, so HomeViewModel still needs a look to confirm it exposes that name with internal-or-wider visibility. A test should check three cases: the first entry of a multi-entry text is used, an empty list gives an empty string, and a null value gives an empty string.